On the VIP recharge screen, paying with account balance (payment type 3) misbehaves when the pay-password lookup has not come back or returns nothing. The app treats the user as having no balance password and offers to set one, even if they already have one. Instead, the user should be told the password info could not be loaded and the app should retry fetching it.

Today `mPayPwd` starts out as an empty `PayPwd`. The pay-password callback overwrites it with whatever `JSON.parseObject(rn.data, PayPwd.class)` returns. When balance payment is chosen, the code checks `TextUtils.isEmpty(mPayPwd.balancePassword)` and, if the field is empty, opens the "建议设置余额交易密码" dialog. That check cannot tell two cases apart: a user who really has no password, and a request that has not finished or came back without data. In the second case the user is wrongly pushed to set a password. If the parse returns null, `mPayPwd` itself becomes null, and the next tap would probably crash on the field access.

I'll add a `mPayPwdLoaded` flag. It is set only when the parsed object is non-null, and only then is `mPayPwd` replaced, so the field never becomes null. I'm choosing a separate flag over a null check on `mPayPwd`, because the initial placeholder object would hide the unloaded state. In the balance branch, if the info is not loaded yet, I show a toast and call `toGetPayPwd()` again so the next tap can work. Tests should check three things: a tap before load shows the toast and refetches, a null `data` leaves the state unloaded without crashing, and a loaded-but-empty password still shows the dialog.